When loading the user's own media in the delete-media screen fails, whether from an API error or a network failure, nothing happens. The progress indicator likely keeps spinning and the user is not told anything. A failed load should end the progress, show the content, and report the error.

Right now `loadMyMedia` enqueues the call through `getCallManager()`, but both failure callbacks are empty. `onApiError` has no body and `onNetworkError` holds only a blank line. On failure the grid stays as it was, which the doc comment already describes. But `contentState` is never moved back to `StatefulLayout.State.CONTENT`, `dismissProgress()` is never called, and the user gets no message. The screen is probably left in a loading state. I'll keep the grid unchanged on error and update the doc comment to say an error ends the progress and is shown.

In each callback I'll switch to the UI thread with `runOnUi`, set `contentState` to CONTENT, and call `dismissProgress()`. Then I'll report the failure: `ErrorHandler.showApiError(getActivity(), error)` for API errors and `ErrorHandler.showNetworkError(getActivity())` for network errors, so the two kinds of failure read differently. The success path still needs a look to confirm it clears progress the same way. A test should fake each failure and check three things: the state becomes CONTENT, progress is dismissed, and the matching error handler is called while the grid data stays untouched.